The category screens and location lookups fail when a city, state, country or address has characters such as &, accents or other non-ASCII letters, because those values go into request URLs as typed. The geocode lookup escapes only spaces. When parsing category, store and voucher lists, an item missing a field shows the previous item's value, and a voucher with no position of its own still appears on the map. A failed geocode reply can also throw. Every value should reach the server intact, missing fields should come out empty, and a failed lookup should return null.

Today the category request and the category_voucher request build their query strings by plain concatenation: uid, page, lat and lang, then city, state and country exactly as given. A null Double lat or lang becomes the text "null", and I am leaving that alone. The trouble is the three place names. A city containing "&" or "=" splits into extra parameters, and accented or non-ASCII names are sent unencoded. The address geocoder in getLatLangAdress only turns spaces into %20, so it has the same weakness for every other character.

For the fix, I want the encodeParam helper on VoucherDAO, and I plan to use it the same way across the other DAOs: CityDAO, PartnerDAO and UserDAO. One encoder in one place is better than widening the hand-written space replacement, which would miss whatever character comes up next. The numeric lat and lang values and the ids do not need it. Before I rely on it I need to check what encodeParam returns for null, because city, state and country can be null here. In getLatLangAdress I keep the existing null guard, so a null address is still concatenated as before.

The parsing bug comes from the loop structure. In parseCategory, parsePartnerStore and the category details parser, the per-item fields are declared once above the loop and filled only when categoryObj or dataObj has the key. They are never cleared, so a missing key inherits the value from the earlier item. I could move the declarations inside the loop. Resetting them to "" at the top of each iteration is smaller, though, and it leaves status, totalrecords and message alone, since those are read at the wrapper level. So I clear catImage, catName, id and catDescription in parseCategory. In parsePartnerStore I clear catImage, lat, lang, id and Storename. In the details parser I clear the full set from Voucher_name through patnerId. The doc comments that describe the carry-over have to be rewritten to say a missing key gives "".

One result of the reset is a real change in behaviour, and I want it. The details parser only adds a CategoryDetailsItemDTO when latitude and longitude are non-null, non-empty and not the text "null". Before, an item without coordinates passed that check by reusing the previous item's position. Now its fields start as "" and it is left out. That is correct, because a pin at a borrowed location is wrong, but the list may now be shorter than the raw array.

In getLatLangAdress the catch handles only JSONException. If no reply comes, building the JSONObject probably throws something else. Double.valueOf on a malformed coordinate throws NumberFormatException. Either one escapes to the caller. Widening the catch to Exception makes those cases return point, which stays null. The cost is that unexpected errors are also swallowed and only printed, but the method already promises null on a bad reply, so this fits that contract.

Tests should check several things. In each parser, a two-item array where the second item lacks a key should give "" for that field, not the first item's value. In the details parser, a second item without coordinates should be dropped even when the first has them. The built URLs for the category requests should carry an encoded city such as one with "&" or an accented letter. getLatLangAdress should return null, not throw, on an empty reply.